The contact-Volvo screen never learns whether the user is CBV, because the result is only stored in the orchestrator. Separately, SMS number lookup by country code depends on the device locale, so on some locales (for example Turkish) no number appears. Both should behave correctly.

In ContactVolvoOrchestratorImpl, the CBV check calls isCbvUseCase() and, on success, assigns the value to the isCbv field. The presentable is never told, so the view cannot adapt to CBV users. I want to call presentable.setCbv(isCbv) inside that same success branch. On failure nothing is pushed and the presentable keeps its default. I still need to confirm that the presentable interface declares setCbv and that its implementations handle it. A test should check that setCbv receives the use case's value on success and is not called on failure.

In presentSmsNumber, the country code is uppercased with Locale.getDefault() before it is looked up in the SMS map. Under a Turkish default locale, "i" becomes a dotted capital İ, so a lowercase code such as "it" never matches the key "IT" and no number is set. Country codes are locale-independent identifiers, so Locale.ROOT is the right choice. I will also update the comment. A test should run with a Turkish default locale and assert that a lowercase code containing "i" still finds its number.